Two Robolectric tests, QuestionJobsTest.locationLabelShowsTheCityOfAFix and CaseListJobsTest.locationFixNamesTheCity, each set up a location fix with the same dozen lines. Each one grants the location permissions, builds a Location at fixed coordinates, sets it as the last known location, and reaches into the app's location client by reflection to make its Geocoder return a chosen city. The only differences are the provider and the city name. This duplication is fragile and hides what each test is about. I'd like the setup to live in one shared place, so each test reads as "given a fix from this provider naming this city".

Right now both tests build the fix inline. They grant CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. They create a Location at latitude 36.69 and longitude 118.48, stamped with the current time, and register it through the LocationManager shadow as the last known location for a provider. Then they read the private "geocoder" field of BrilaVexApplication.getInstance().mLocationClient by reflection and stub its shadow's setFromLocation with a single Address whose locality is the city. QuestionJobsTest uses NETWORK_PROVIDER and 临江市. CaseListJobsTest uses GPS_PROVIDER and 青州市. Everything else is identical. If the location client renames that field, both copies break together.

Both test classes extend ServerTestBase, so I'll put a protected static helper there that takes the provider and the city and does exactly these steps. Making it static matches the other static helpers in that base, and the coordinates stay fixed because neither test varies them. A shared utility class is the other option, but the base already owns Robolectric and app-instance plumbing, so the helper fits there better. The helper uses RuntimeEnvironment.getApplication() as an Application so it can call grantPermissions. In CaseListJobsTest the local `app` is typed as Context, which is fine because it is not passed to the helper.

Once the helper exists, each test needs to drop the imports it no longer uses: Address, Geocoder, Location, Field and Locale in both, Context in QuestionJobsTest, and Manifest in CaseListJobsTest. LocationManager and Collections stay, since the provider constants and possibly other code still use them. ServerTestBase gains those imports instead. The tests' assertions should not change, so the label still has to end up showing the chosen city after idling. That confirms the refactor keeps the same behaviour for both providers.